Tapping the delivery-location row on the ware detail screen should run the same handling as the activity's other clicks. Its listener is currently built from a class with an unclear dollar-sign name that the file never defines, so the wiring is fragile and hard to follow.

Right now, after readExtras and showExtras, onCreate sets locationTv's listener to `new WareDetailActivity$1(this)`. As the comment there says, this is the one view the binding leaves without a click handler. I can't find a source-level definition for that dollar-named type in this file, so I can't easily tell what the tap does or whether it builds. The intended behaviour is probably just to call handleClick on the activity, bracketed by NBSEventTraceEngine.onClickEventEnter and onClickEventExit like other instrumented clicks.

I'll add a private static nested class, LocationClick, marked @NBSInstrumented. It takes the activity in its constructor, matching the existing `(this)` call shape, and forwards onClick to handleClick between the enter and exit trace calls. I could use an anonymous listener like the one on rlWareState, but a named class makes the reference explicit and easier to find. I still need to check that no other code refers to the old type name. A test should show that one tap on locationTv calls handleClick exactly once, with the enter and exit trace calls around it. If handleClick throws, the exit call is skipped.